The savings journey landing fragment no longer builds against the milestone models now shared with the common savings journey UI. The up-sheet milestone footer info has to be passed in the form those models expect, so the up sheet shows each milestone's footer rows as before.

When the fragment builds the up-sheet milestones, it maps each milestone's `infoList` to `MilestoneFooterInfo` entries and passes the result as a plain `List`. The shared milestone model probably now declares that field as an `ArrayList`, likely for parcelling, so the plain list no longer fits. I also need the `milestones` symbol from the shared UI package, which the fragment probably reaches through that package now. Whether every other call site that constructs these milestones also needs a look is still open.

I could change the shared type back to `List`, but other code probably relies on the `ArrayList` form. So I convert at the call site and keep the safe call, which leaves a null `infoList` as null. An empty list becomes an empty `ArrayList`, not null. The arguments are positional, so their order must stay as it is. A test should check that the footer info survives unchanged in both the null case and the populated case.